Clean up redundant code in the search-page handling of MainTab02Act. Progress messages are wrapped in a pointless String.format("%s", ...), and a resource string is fetched and then thrown away. This is noise that misleads readers and wastes a lookup. Behaviour must stay identical.

When the web view starts loading a page, MainTab02Act picks a progress message. The default URL gets do_search_music_list_step1, and any other URL gets do_search_music_list2. Each string is passed through String.format("%s", ...), which just returns the same string, so the wrapper adds nothing. I can pass the resource string to showProgressDialog directly. One catch: a format call would choke on a stray "%" in the text, but "%s" used only as the pattern never parses the argument, so dropping it changes nothing.

In the branch where isContainSearch is true, there is a bare call to getString(R.string.list_external_search_dir2). Its result is never assigned or used, so it is dead code and can go. The g_preWord handling and the null tmpData case after it stay as they are. Other classes probably have the same redundant format calls and need the same cleanup. No behaviour changes, so a test only needs to confirm that each URL case still shows the same dialog text.